The OVO payment item subscribes to the presenter through stream names that the other payment items no longer share. Its teardown callback is also named differently from the sibling items. It should use the same presenter contract, so it compiles and releases its subscriptions when the presenter shuts down.

Right now the OVO item listens to getItemEnabledObservable, getDestroyObservable and getSubmitEnabledObservable. Its teardown subscriber overrides onComplete. The sibling items (PayLater, CustomOvo, Cod, Gratis, CreditCard) are moving to one shared presenter vocabulary: isSessionActive for the enabled state, clearSession for the end of the lifecycle, and observeCardValidity for the submit toggle. Their teardown override is becoming onCompleted. If a completion callback is misspelled, it probably never runs on SimpleSubscriber, so the group would never unsubscribe.

I'm keeping this a straight rename and not reworking the subscription logic. The holder-bound filters stay as they are, and so does the unsubscribe call inside the completion callback. The presenter interface and any other callers of the old names still need a look. A test should check two things. First, completing clearSession unsubscribes the whole group. Second, emissions from isSessionActive before a holder is bound are still dropped.